The goods tab of the stream screen sends both an id and a shop id with its list request, even though only one instance factory ever stores an id. The request should carry a single id: the stored id when one exists, otherwise the shop id. That way every entry point gets the right goods.

Right now `goodsListRequest` passes `id_2` and `mShopId` separately. `getGoodsList` forwards both to `goodsLists`, which posts them as the `id` and `shop_id` fields. Only `newMyBuyInstances` sets `id_2`. For every other factory `id` goes out null and the shop id travels in its own field, which the endpoint probably does not use for this act. I plan to drop the separate shop field from the Api method and fold the choice into the fragment. The fragment will send `id_2` when it is non-empty and fall back to `mShopId` otherwise. `TextUtils.isEmpty` covers both null and the empty string.

`getGoodsList` loses its `id` parameter. Its `shopId` argument now lands in the `id` field by position, even though the name says shop id. Any other callers of `getGoodsList` or `goodsLists` need a look. The `observeOn(mainThread)` line stays where it is, as its comment requires. A test should pin down that the `id` field equals the shop id when `id_2` is null or empty, equals `id_2` when it is set, and that no `shop_id` field is sent.